The start tutorial screen's pager code uses unclear one-letter method names (a, b) for registering the page change listener, for its callbacks and for the adapter's page removal. These do not match the standard ViewPager and PagerAdapter API, so the code should not build as it stands. Callbacks and page cleanup should use the real API, so the indicators fade, the start button enables on the last page, and discarded pages are removed.

Right now the fragment registers its listener through viewPager.a(...) and overrides a(int, float), b(int) and a(int) on an anonymous ViewPager.OnPageChangeListener. The adapter overrides a(ViewGroup, int, Object) to call container.removeView. None of these names or signatures match the interface or the PagerAdapter base class. onPageScrolled also takes a third int, positionOffsetPixels. So the @Override annotations probably fail to compile. Even if they compiled, the pager would never call these methods. The fix is to use addOnPageChangeListener, onPageScrolled with the full three-argument signature, onPageSelected, onPageScrollStateChanged and destroyItem. I prefer this to adding local helpers with the short names, because the framework only ever calls the real names. The bodies stay as they are, and positionOffsetPixels goes unused.

The same mismatch shows up in the publication details pager, the view binder, the image processor's onPostExecute and the bottom sheet callback. Those get matching fixes, and other places still need a look. One edge case is that onPageScrolled indexes pageIndicators by position. The binder supplies six indicators, so I should check that the adapter's page count agrees, or get throws. A test should check three things. Scrolling cross-fades the indicators. The start button is enabled only when position equals getCount() - 1. destroyItem takes the page view out of the container.